The job tests drive screens by calling click handlers and setters directly: they invoke performClick, set text with setText, and force radio buttons and checkboxes with setChecked. A test can therefore pass even when the control is hidden, disabled, covered or never reachable by touch. A test can also pass when a checkbox's default state is not what a user would see. The debug screen's API test and the p05 server choice should be exercised the way a person would: by tapping the rows and buttons and typing into the fields. The tests should also check defaults instead of overriding them, so they catch layout and wiring faults that users would hit.

Right now the debug test finds the "接口API测试" row and calls performClick on it. In ApiTestActivity it fills apiEditText with setText, forces isGetRadio and useTokenCheckBox with setChecked, and clicks startButton programmatically. The p05 test does the same with the "设置服务器是p05" row and the entry that opens TestActivity, mine.navigationView.leftContainer. None of this goes through touch dispatch. A view with zero size, a disabled view or an overlapped view would still fire its listener. The same gap shows in the sibling job tests for coins, coin records and the shelf. I want them all to go through one path that delivers real input, which I'll call TestHost.tap and TestHost.type.

Tapping changes what some of these steps mean. Tapping a radio button that is already selected leaves it selected, so one tap on isGetRadio before the first request is enough. The second request can rely on GET still being chosen. A checkbox is different, because tapping it toggles. If I tapped useTokenCheckBox I would probably turn the token off. So instead of touching it, I'll assert that it is checked, which pins the default the coins request relies on. If that default ever changes, the test says so plainly rather than failing with a missing token. For the text field, typing replaces the path the way a user edits it. The 404 answer for "/users/coin" and the coinNum answer for "/users/coins" should still come back.

The other files show the same pattern, plus a few cases that need more than a plain view tap. The shelf row is now located through the list at position 2, past the two headers, and tapped instead of calling performItemClick. The coins prompt's ClickableSpan is hit by tapping at a character offset in the middle of the span. The dialogs' EditText is typed into. Each of these may need helper support that I still have to confirm for recycler rows, list rows and text offsets.

What the tests should pin down doesn't change: the tapped row and entry start ApiTestActivity and TestActivity by class name, the API screen shows the server's error and then its coin answer, and the about page shows the p05 URLs. What's new is that each of these now also proves the control is reachable by touch.